The queue's base type is named as if it merely posted work to the main thread. In fact it is the abstract event store: it keeps rows through `KeyValueStore` and runs its tasks on its own handler thread. The dispatcher's field and accessor carry the same misleading "executor" name. Readers of the request tasks are misled about which thread runs what and what they are calling. Wanted: names that say it is an event store, with no change in behaviour.

Today `ApiRequestDispatcher` holds a `MainThreadPoster` in a field called `executor` and hands it out through `executorOf`. The request tasks call `submit`, `store`, `getValuesByKey` and `send` on it. None of those calls post anything to the main thread. The class's own doc says the queue's tasks run on a thread of the store's own, created through `getHandler()` as a `HandlerThread`. So the name contradicts the code, and in `UpdateRequestTask` the line `executorOf(dispatcher).store(id, json)` reads oddly. I am renaming the type to `EventStore`, the field and constructor parameter to `store`, and the accessor to `storeOf`. The accessor's counter bookkeeping stays untouched. A thin wrapper keeping the old name would only prolong the confusion, so I am not adding one.

This is purely a rename. Every caller moves with it: `UpdateRequestTask` in two places, `ListRequestTask`, `FetchItemsTask`, the `getHandler()` posts inside the dispatcher, `KeyValueStore`'s superclass, and the test's `MemoryStore` and looper lookup. One behavioural detail is that the `HandlerThread` takes its name from `getSimpleName()`, so the thread's name changes too. That is worth a check if anything matches threads by name. In `ListRequestTask`, the local `limit` holds the result of `submit`, not a limit, so I am renaming it as well. The existing batch-sending test should keep passing unchanged apart from the names. That is the main thing to confirm.